When loading images with the diagonal corner types, the result does not match the name. DIAGONAL_FROM_TOP_LEFT rounds only the top-left corner, and DIAGONAL_FROM_TOP_RIGHT rounds none. Each should round a diagonal pair of corners, so callers get the shape they ask for.

In GlideHelp, the switch maps each corner type to a call on transformation.setCorners with four booleans. The RIGHT case passes (false, true, false, true) for the two right corners, so the order is probably top-left, top-right, bottom-left, bottom-right. Under that order, DIAGONAL_FROM_TOP_LEFT sets only the first flag, which gives a single rounded corner. DIAGONAL_FROM_TOP_RIGHT sets every flag to false, so nothing is rounded at all. Both cases disagree with their names, and their comments describe that wrong behaviour.

The fix is to set the opposite corner in each pair. DIAGONAL_FROM_TOP_LEFT becomes (true, false, false, true), rounding top-left and bottom-right. DIAGONAL_FROM_TOP_RIGHT becomes (false, true, true, false), rounding top-right and bottom-left. I'll also correct the comments. This stays inside the existing switch, and no other cases need to change. A test should check the four flags each diagonal type produces, or render a square image and verify which corners become transparent. Before relying on the assumed order, I still need to confirm the parameter order of setCorners.